The parameter names of loadTZad in HomePage do not match the values callers pass into them. projectName holds the details ID string, detailsID holds the project task ID, and turntable holds the task type. The doc comment has to warn readers about this, and the request maps read as if they used the wrong values. The parameters should be named for what they carry, with no change in behaviour, so the method can be maintained without tracing every caller.

Today loadTZad takes channel, projectName, detailsID, billID, videoForm, turntable, taskID and s2, plus a map. When channel is 1, the body puts detailsID under app_projectTaskID and projectName under app_detailsID. Otherwise it puts turntable under app_taskType. The comment explains that projectName really receives the details ID and detailsID really receives the task ID. So the request keys are probably right and only the names are wrong. A reader who trusts the names would think the map is scrambled, and someone might "fix" it and break the requests.

I will rename the parameters in place, keeping their order and types, so no caller needs to change. The new names are detailsID (String), projectTaskID (int), taskType in place of turntable, and projectName in place of s2. The s2 name is unclear. I am inferring that it carries the project name, and I should check what videoTask and videoTurntable actually pass there. Reordering the parameters would also work, but it would mean editing every call site and risking swapped ints that still compile. The map.put calls then just use the matching names. The comment drops the mismatch warning and keeps only what is still useful: billID holds a bill ID or a log ID depending on the caller, taskID is 0 from videoTask, projectTaskID is 0 from videoTurntable, the claim is sent on onVideoComplete, and initTZvideo must run first.

This is a pure rename, so behaviour should stay the same. A test or a manual check should confirm that the request maps for codes 370 and the channel-else path carry the same values as before for both callers.